The UI tests for the workbench plugins each locate their freshly opened view the same way. After running the show action, they loop over the view manager's views, check the type, and cast. This is copied across many test classes with small differences. Some take the last match, some the first, and only one skips disposed views. Finding "the view of this type" should be shared, consistent test behaviour.

Here the command view test runs the "command_show" action and then scans FViewManager.getManager().getViews() inside ui(...), keeping the last FCommandView it meets. The same lambda appears, with small variations, in the GSM, IO, port-wiring and console tests, among others. The console test returns the first match rather than the last. Only the Python editor test's version skips disposed views, and the help test excludes one specific instance. Because of these copies, a test may pick up a stale view or a different instance depending on which file it lives in. That is the real reason to fold them together.

I'm putting generic lookups next to ui(), shell() and widgets() in FWorkbench2Test: a newestView(Class) for the common case, and a views(Class) list for callers that need all of them or need a filter, like the help and IO tests. That fits better than adding a per-view-type helper in each test. Here the call becomes newestView(FCommandView.class), and the FViewManager and FView imports go away. The existing assertion on "PFAL command View 1" should still pin down that the right view is found. Whether newestView skips disposed views the way the Python editor's version does still needs a look when I write it.